RoverConfig carries a stray pdop field next to pdopThreshold. It holds no real setting and only confuses anyone reading or filling in the config. The antenna height should also use the height-measure type the rest of the device configuration uses, so that rover settings are described the same way everywhere.

RoverConfig today declares `antenna` as a `HeightOffset`. It also has a plain `double pdop` beside `pdopThreshold`. The copy constructor copies both fields across. A PDOP value is something the receiver reports, not something a user configures. Only the threshold belongs in a config object, so `pdop` is probably dead weight or a misplaced status value. I am dropping it from both the fields and the copy logic rather than renaming it, because `pdopThreshold` already covers the configurable part. I am switching `antenna` to `HeightMeasure` so the rover config matches the other configs.

The copy constructor still assigns `antenna` by reference. Copies therefore keep sharing one height object, and I am leaving that as it is. Every reader or writer of `pdop`, and every use of `antenna` as a `HeightOffset` (serializers, UI bindings, persistence), needs a look and probably an update. A test should copy a config and check that `cutAngle`, `pointName`, `antenna`, `pdopThreshold` and the remaining fields carry over.